The service-binding wrapper around the connection manager reports the wrong state and mishandles its listeners. Its readiness check answers whether several devices may connect at once, not whether the manager has finished initializing. When the service disconnects, a pending listener gets subscribed or added again instead of being detached. The bind-failure message also names the wrong manifest service. The wrapper should report true readiness, detach pending listeners on disconnect, expose the connected device in the manager's current device type, and point users at the correct service declaration.

Today the binding wrapper's isReady returns connectionManager?.isMultiDeviceAllowed. On the manager that property is currently backed by the private ready flag, so the two ideas are tangled together. The manager is being reworked so that isMultiDeviceAllowed is a plain false and a new isReady returns ready. Initialize now sets ready to true at the end, after it registers its own notification listener. The wrapper should read isReady directly. Otherwise it would always report false once multi-device reports false.

onServiceDisconnected is backwards. For a pending DeviceEventListener it calls subscribe, and for any other listener it calls addListener, so the callback gets re-registered when it should be torn down. I'll switch these to removeListener and unregisterListener. I still need to check that those are the right counterparts on the manager for each listener kind. Because the manager holds listeners weakly, detaching explicitly matters less for memory than for correctness: nothing should keep firing into a connection that has been disconnected.

The address type moves from DeviceConnection to app.address.Device. So connectionInfo becomes Device?, still read from singleDevice, and the import changes to match. The bind error message should name com.belrivio.core.android.framework.BELRIVIOConnectionManagerService, because that is the class the new test host binds. A test should start the service through the host, bind, and assert that isReady is true after initialize. It should also assert that a listener registered before a disconnect no longer hears events after it.